TripExpenseScreensKt still calls collection helpers that no longer fit the shared utilities its sibling screens now use. The traveler-selection state should start as its own copy of the traveler names. The packed-luggage count should report overflow through the common collection helper, so the screen stays consistent with the shared code and builds against it.

When the selection state is first remembered, the screen collects each traveler's name into names and seeds StateFactory.create with CollectionOps.toList(names). I want the seed to be a copy of that list, so CollectionOps.copyOf is the natural choice. The result of that call should probably still be a fresh List. Whether copyOf makes a defensive copy, and whether anything downstream relies on the old return type, still needs a look. In the luggage loop, the packed counter increments only for packed items. Once the count wraps below zero, the loop calls ListFactory.throwCountOverflow() and then throw null. The overflow helper should come from CollectionUtils instead.

The logic itself stays as it is. Only the helper calls change. The other screens are being moved onto shared types in the same spirit, for example ChatHistoryUi now uses ChannelData and RecordListContent. I still need to confirm that CollectionUtils.throwCountOverflow always throws, because throw null after it only satisfies the compiler. A test should pin down two things: the initial selection holds exactly the traveler names in order, and packed counts match the number of packed items for ordinary lists.